In the lucky-number history table, the scroll handler takes its page-direction code as a parameter called `paramInt`. The name says nothing, so readers must rely on the doc comment to learn that 2 pages up and 3 pages down. The name should state its role, with paging behaviour left exactly as it is.

`handleScroll` receives an int and compares it against 2 and 3. 2 moves `startIndex` back by `pageSize` from `tableLayout.getFirstRowIndex()`, clamped at 0. 3 continues from `getLastRowIndex() + 1` when rows exist and `hasMore()` is true. The only thing wrong is the opaque name `paramInt`. I'm renaming it to `direction`, which fits both comparisons and the existing doc comment. I'm not adding named constants for 2 and 3. The codes probably come from the `WindowsManager` contract and other subclasses, so changing them belongs there if anywhere.

The parameter is local and the override signature keeps the same type, so no callers or other files need to change. Behaviour is untouched, including the up-page quirk where `pageSize` is forced to 10 and the down-page guard. Existing paging tests, if there are any, should pass unchanged. If I add one, it should confirm that code 2 at `startIndex` 0 does nothing and that code 3 requests from the row after the last one.